Several device screens (device list, settings, AC, socket, curtain, boiler, schedules, linked devices and others) fail when they read the current lifecycle owner from the composition. The code assumes that owner is always one specific lifecycle type, which is not guaranteed, so screens can crash on open. They should accept any lifecycle owner the host provides and keep refreshing state on lifecycle events.

Each of these composables reads AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() through composer.l and casts the result straight to androidx.lifecycle.x_2. It then keys a remembered observer on it with composer.j(lifecycleOwner) and registers that observer against it. The cast is the weak point. The composition local is typed as a general androidx.lifecycle.LifecycleOwner, and whatever the activity, fragment or nav back stack entry supplies need not be an x_2, so a ClassCastException can fire during composition. I cast to the LifecycleOwner interface, which is what the local actually promises, and adapt it through a static x_2.of. That keeps the downstream observer code and its x_2-typed variable unchanged. The alternative is to retype every downstream use to LifecycleOwner, but that would touch each observer body.

The risk is recomposition churn. The remember blocks compare lifecycleOwner with composer.j, so of must return the same object, or at least an equal one, for the same underlying owner. Otherwise every recomposition rebuilds and re-registers the observer. I still need to check how of behaves here, and whether it should pass through an owner that is already an x_2. The same edit applies at every call site across these screen files. A test should compose a screen under a plain LifecycleOwner and confirm it does not crash, that the observer registers once across recompositions, and that it moves to a new owner when the owner changes.